The DelayMetCommandHandler test is unreliable. It writes its scheduled work spec and runs the handler on plain ad-hoc threads. WorkManager's own start-up work also runs in the background, and nothing orders the test's steps after it. Depending on timing, that start-up work can run alongside or after the test's setup and change the database it relies on. The expected single delay-met intent for "spec-1" then may not appear. The test should give the same result on every run, with its steps after WorkManager finishes initialising.

Right now the test initialises WorkManager with an inline configuration executor. It then starts a new Thread that inserts a WorkSpec and marks it scheduled, and joins it. A second Thread runs DelayMetCommandHandler.handleWorkSpecs and is joined the same way. The raw threads exist only to keep database access off the main thread. They have no ordering relationship with WorkManager's internal task executor, which is where its start-up work probably runs. That start-up work may touch scheduled state in the database. If it lands between our insert and the handler, or after the insert, the handler may see something other than one scheduled spec, and the assertion on exactly one added intent fails.

I will not add sleeps or poll the database. Instead I will queue both steps on the same executor WorkManager uses, through getWorkTaskExecutor().executeOnBackgroundThread. That executor is probably serial, so anything I enqueue after initialize runs behind WorkManager's own start-up work. The steps are still off the main thread, which is why the threads were there in the first place.

To keep the test readable, I'll put this in a small private helper, onWorkManagerThread. It wraps the runnable, counts down a CountDownLatch when the work finishes, and waits on the latch with a 30 second bound so a stuck executor cannot hang the suite. The setup call and the handler call both go through it. The assertions stay as they are: exactly one intent is dispatched, and its URI equals CommandHandler.createDelayMetIntent(context, "spec-1"). That is what the test should keep pinning down, now without the race.